The button-linking screens need to know whether a device is a watch or a tracker, so that each device only offers the features it supports and the screens can show a large picture of the device. Today the device helper maps a device to its family and a display name, but it cannot tell watches from trackers or give a device picture.

Today the helper resolves a device ID to its family and has a switch that falls back to "Device", but nothing classifies the families. The new feature list filters features by a bit mask (1 for watches, 2 for trackers) and needs to ask of a family whether it is a watch or a tracker. I list SAM, SAM_SLIM, SAM_MINI and SE0 as watches and RMM and Q_MOTION as trackers. I keep the two checks separate rather than treating "not a watch" as "tracker". That way a family in neither group supports no features. It is not silently given the tracker ones. isWatch takes either a device ID or a family, because callers hold one or the other.

For the picture, I add a size enum with only LARGE for now. The image lookup takes that size but ignores it until more sizes exist. It returns the watch drawable for watches and the tracker drawable for everything else, so an unknown family shows a tracker. The R import has to come from the connected app's package. Tests should pin down each listed family's classification, that an unlisted family is neither a watch nor a tracker, and which drawable each kind of device gets.